The Boat class no longer fits the rest of the game. It still calls state fields, helper classes and per-frame hooks by names that the state, registry, world-table, AI, canvas and scene code no longer use. Boats therefore cannot take part in the frame loop, the collision passes, the removal queue or the HUD. Boat needs to use the names the rest of the project now expects, both for what it calls and for the hooks others call on it, with no change in behaviour. A few shared arrays must also be reachable under the names other classes use for them.

Today Boat reads its tuning and match state from GameState under names such as topSpeed, hull, boatNumber, team, canBoost, won, gameOver, kills and teamKills. It gets models from Models, obstacle geometry from Obstacles, boat contacts from BoatCollision and AI decisions from BoatAI. It also touches Cheats, Effects, Settings, Input and Scene.screen. The rest of the project now uses other names for the same things: the state fields are speedScale, stage, myTeam, perkA/B/C, stageReady, matched, missCount and hits. Obstacle lookups are NodeTable, boat contacts are Steering, AI is SteeringController, key state is GameCanvas.keyPressedState, and the scene image is Scene.bgImage. Every reference has to follow.

The bigger break is in the hooks other code calls on a boat. The registry runs fixed passes and expects particular method names. A check that answers true calls the object's leave(), which queues it for removal, and at the end of the frame exit() runs on everything queued. So Boat's register(), which added a Renderable, becomes leave() and adds a Tickable. Boat then implements Tickable in place of Renderable. destroy() becomes exit(), since that is where the flag is detached, the boat is unregistered and the win or loss is decided. The remaining per-frame hooks are renamed the same way: checkOutOfBounds becomes update, checkObstacleCollision becomes isDone, checkBoatCollision becomes checkHit, scaleToFrame becomes computeStep, publishState becomes onCollide, and update becomes moveTo. Some of these names read oddly against the bodies; for example, this.hull now comes from GameState.score. I still match what callers use rather than invent wrappers. Keeping the old names alongside thin forwarding methods would leave two names for each hook, and it would be easy to call the wrong one. One name per hook keeps the contract clear. Comments that mention destroy() or update() need the same rename, or they will point at methods that no longer exist.

Some callers also reach Boat's static arrays under other names. I add static fields holding the same array objects. keyStates points at playerKeys. heroScores and savedValues both point at ammo. scores points at directDamage. resetAll() forwards to clearDamage(). They must share the array object and not hold a copy, so a write under one name is seen under all of them. They must also be declared after the arrays they alias so that static initialisation sees non-null values. If anything later reassigns ammo or directDamage rather than clearing it in place, the alias goes stale. I need to check that these arrays are only ever cleared in place.

The subtle part is the flag and game-over logic in exit(). The carrier check now reads FlagMode.active and sets FlagMode.flagSet where it used to set dropped. The win check is still skipped while the player is active, the fleet is loaded, or flag mode is on. The player's boat still ends the match as a loss. applyDamage still ignores hits on the player once stageReady is set. The kill counters keep their meaning under the new names: a team kill increments missCount and an enemy kill increments hits.

Other files have to agree: GameState, FlagMode, NodeTable, Steering, SteeringController, GameCanvas, Scene, AppConfig, Score and GameController all need the members Boat now uses. The registry must have add and remove overloads for Tickable and Steerable, and it needs restore as well. I still need to confirm that restore exists with the expected "add unless already listed" behaviour.

A test should pin down several things. The project builds. A boat reported out of bounds by update() is queued only once and then has exit() run on it. A carried flag is detached from the boat's body on exit(). The player's death sets stageReady with matched false. The last enemy dying sets matched true, but only when flag mode, the fleet and the player-active flag are all off. Each alias field is identical by reference to its source array.